The qualified-investor test (job 73) does not test what a client actually does. It builds the secure-action executor by hand, feeds it a file list and codes, and reads the status view model on its own, so it would still pass if the profile link, the status sheet, the details screen or the document picker were broken. I want it to follow the real route: start signed in at settings, open the profile, ask for the status, attach a diploma, sign with the SMS code, and land on the success screen. Then it should check that the server received the document.

Today QualificationTest runs under Robolectric with AuthFlowApp and builds its own AuthFlowEnv around an AuthPart and a QualificationPart. To get the status it creates a QualStatusViewModel directly and observes it. For the request it writes a scan into the app cache and wraps it in SecureAction.Qualification inside a LegacySecureActionExecutor. It then calls requestCode and action with "0000" and with "5678", and checks part.documents and the Waiting state. None of the screens a client touches are involved. The navigation from settings to profile to the status sheet, the details screen and the request form with its file list are all skipped. The executor is a legacy entry point, so the test also proves little about the code path the form really uses.

The settings tests next to it (documents, debug info, cards) are moving onto a shared AppTest base. That base signs in through a deep link, exposes the fragment on screen through showing<T>(), gets its view model with vm<T>(), waits with waitUntil, confirms with confirmWithCode, and reaches stub server parts with part<T>(). I want this test on the same base so that every job test reads as a user journey and the per-test Robolectric and env wiring goes away. I could keep AuthFlowEnv and add navigation calls to it, but that would leave two harnesses that each have to know the server parts. The base already owns them.

The journey begins with signIn("ru.zensabex.lk://settings"). From there the test taps the profile entry on SettingsViewModel and waits for SettingsProfileViewModel to have a state before calling onQualificationClicked. Without that wait the click could arrive before the profile has loaded. On QualStatusBottomSheet I still assert QualStatusViewState.Intro, because that is the state from which onToQualClicked makes sense. The details and request view models only publish once someone observes their LiveData, so I attach an empty observeForever to each before waiting on viewState.

For the document, the picker cannot run under test. I hand the request view model what the picker would return: a FileSelected built from a file:// Uri of a diploma.pdf written to the activity's cacheDir. onFileSelected takes a context, so I pass the activity. I wait until the view state lists the file before pressing continue. Otherwise continue could submit an empty request. After that, confirmWithCode("5678") goes through the real code screen. Reaching QualSuccessFragment and seeing listOf("diploma.pdf") as the only documents entry on QualificationPart shows the file went over the wire with the signed request.

The new test drops three things: the wrong-code rejection, the Waiting status afterwards, and the sidorova.aa client who sees Unavailable. Whether the base or another test covers a rejected code and a bank-refused client still needs a look. If nothing does, they should come back as their own journeys rather than be folded into this one. The imports for runBlocking, After, RunWith, Config, AuthPart, OtpResult and the executor go away, and the status, details, request and success screen classes come in.

The test should pin down four things. The route from settings reaches the qualification sheet. A fresh client sees Intro. A picked file is listed before submission. The code confirmation ends on the success screen, with the server holding exactly that one document under the request. The class doc should describe this journey, not the old executor-level check.